The data-binding class for the scroll header still overrides and calls base-binding members through short, opaque names and uses unclear types for the binding component, the include table, LiveData, the lifecycle owner and the text setter. It therefore does not line up with the standard androidx ViewDataBinding contract. It also has no way to be built from an inflated root, and it does not answer variable-set requests. I want it to fit the normal data-binding lifecycle, so the generated mapper can construct it and its text updates and include forwarding can be read and checked. Sibling bindings need the same treatment.

Today ScrollHeaderBinding overrides members called M, K, T, Q and H. It calls S, W and I, and reads LiveData through d(). The fields and parameters are typed as k5.m_2, F2.c_2, androidx.lifecycle.M_2 and D_2, and text goes through bd.a_2.v. The behaviour underneath is standard data binding. M sets the full-rebind bit 0x80, invalidates the avatar include and schedules a rebind. K reports pending work from either its own flags or the include's. Q routes five slots to per-LiveData change handlers and slot 3 to the avatar include's handler. H snapshots and clears the flags under the lock, reads each LiveData whose mask hit, and writes the matching text. Because none of this is expressed against the real ViewDataBinding API, the class cannot be checked against it, and nothing constructs it.

The first step is to map each opaque member to its ViewDataBinding counterpart. The mapping is M to invalidateAll, K to hasPendingBindings, T to setLifecycleOwner, H to executeBindings, S to requestRebind, W to updateLiveDataRegistration, I to executePendingBindings, and d to getValue. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, LiveData and LifecycleOwner, and the text setter becomes TextViewBindingAdapter.setText. The one mapping that is more than a rename is Q. It takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so that the override actually binds, rather than just keep the old order under a new name. The switch body itself is unaffected because it uses the values by name.

I keep the masks and bit layout exactly as they are. Slots 0 to 5 keep bits 0x1 to 0x20, and 0x80 stays the full-rebind bit. That way the change alters no binding behaviour; it only changes how the members are named. I also keep the ordering where the include is flushed last, after this binding's own texts. An alternative would be to wrap the existing names in adapter methods, but then there would be two names per operation and the class still would not override the base contract, so I rename instead.

Two members are missing for the class to be usable. The first is setVariable, which should return false because no variable of this layout is set through a BR id. The second is a static create(DataBindingComponent, View) that the mapper can call. It runs mapBindings over 24 slots with sIncludes and sViewsWithIds and passes the casted slots to the constructor. It then clears the tags on the bound views, attaches the avatar include through setContainedBinding when slot 7 is non-null, sets the root tag and calls invalidateAll. create briefly sets mDirtyFlags to -1, but invalidateAll then resets it to 0x80, so the first flush refreshes every text. A few things still need a look. The include in slot 7 is cast to AvatarItemBinding2 for a local and to AvatarItemBinding for the constructor. The coordinator tag is cleared through a field on the binding. The includes table refers to app.R while the R import is from another package. All of these should compile and agree with the layout.

The same renames apply to the sibling bindings: the settings screen, the timeline post detail and the timeline card. Any caller still using the old short names probably needs updating too.

A test should check several things. Inflating the layout and calling create should give a binding that reports pending bindings. After executeBindings, each text view should show its LiveData value. Changing one LiveData should mark only its bit through onFieldChange with fieldId 0 and rewrite only that view. A pending change in the avatar include alone should make hasPendingBindings true. Finally, setVariable should return false.